The frame size submenu builder in FrameSizeMenu is hard to read. Besides the off item, the three option items are held in locals named os, om and ol. Every action handler sets the checked state of all four items, so a reader has to keep decoding which letter stands for which size, and a wrong toggle is easy to miss. The variables should have names that say plainly which option they are: small, medium or large. The menu must behave exactly as it does now. Clearer names matter because the same four-way check logic is repeated in each handler and will be edited again.

The method builds one "off" item and three size items. It adds them to items and hands that list to menu.setChildren. The off item clears brightness, hides the overlay, checks itself, unchecks the other three and sets the summary to the off string. Each size handler first writes its settings, including setBrightness(true). It then makes the overlay visible and calls refreshOverlay, checks its own item, unchecks the rest and sets the summary to the matching string: small, medium or large. The starting checked state of each size item is the brightness flag combined with getFrameSize() equal to 1, 2 or 3. Small is compared against 1, medium against 2 and large against 3.

The problem is only naming. offItem already reads well, but os, om and ol are two-letter names. The "o" prefix is unclear, and the suffix is the only hint to the size. In every handler the same four setChecked calls appear, and only one of them should pass true. With names this terse, a swapped true/false or a wrong variable in the small handler is hard to spot by eye. I want smallItem, mediumItem and largeItem, named after the same pattern as offItem and the string resources they show.

I could fold the three size handlers into a loop or a helper that takes a size and a title. The code clearly invites that, since the blocks differ only in the frame size, the string and which item gets checked. But that changes structure and control flow, and I want this step to stay purely a rename, with no change in behaviour. A loop would also need the items in an array or list so the handlers can uncheck each other, and that is a bigger edit than this task needs. A plain rename is easy to review and leaves the door open for that refactor later.

Edge cases carry over as they are. The existing comment says that if brightness is on but the frame size is outside 1 to 3, none of the four items starts checked. The rename does not touch that, and I am not fixing it here. The order of the four items added to items stays off, small, medium, large. The ordering comment in the small handler, which says settings are written before the overlay is shown and refreshed, also stays. The variables are final locals captured by anonymous Runnables, so every reference inside all four handlers has to change, including the off handler's unchecks. A missed one would fail to compile, which is a useful safety net.

Nothing outside the method refers to these names, since they are local variables, so no other part of the file or project needs to change for this. Parameter cleanups elsewhere, such as the fix from texCancel to textCancel in DialogHelper, have the same spirit but are independent.

A test, if one exists or is added, should pin down what the menu does. It should check that there are four children in order. Each item's starting checked state should follow from brightness and frame size 1, 2 or 3. Running any item's action should leave only that item checked and set the summary to its string. Those checks should pass the same before and after the rename.